VipViewModel exposes the chosen pay channel as `t` and the offered channels as `w_3`. These names say nothing about what they hold, so the fragment, the retain dialog and the tests that read them are hard to follow. The wanted outcome is names that describe their meaning, with no change in behaviour.

Today `t` is a MutableLiveData that starts at ALIPAY and holds whichever channel the page or the retain dialog last picked. `w_3` is the fixed list of ALIPAY and WEPAY that controls which pay rows are visible. `pay()` passes the chosen good and `t.value!!` to Billing. The doc comments already describe both fields, so I rename them to payChannel and payChannels to match. I prefer that to leaving the names alone and relying on the comments, because callers see only the names.

Everything that touches these fields has to follow. VipFragment sets visibility from the list, wires the click listeners and observes the selection to set isSelected. RetainDialogBinder resets the selection to ALIPAY on every bind, and its comments mention the old names. VipFragmentTest asserts the value after clicking WeChat and again after the dialog opens. The same clean-up probably covers other short names elsewhere, such as the adapter's layout method. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names.